The filter screen's test stops short of two things users depend on. When someone comes back from the Pro screen after upgrading, the locked filters and the ad-gated filters should open up. They should stay open when the screen is opened again later. The close button should also leave the screen. Today none of this is checked, so a regression in any of it would go unnoticed.

The existing test builds the filter screen with a small bitmap in AppConfig.bitmapE. It taps locked items and checks that one starts the Pro screen and one goes through the reward, after which the item is no longer an ad and "is_removed_7" is set in prefs. Finally it taps the first item and checks that the preview goes back to sourceBitmap with intensityLayout hidden. What it never does is deliver a successful result for the captured pro.intent, so the upgrade path is untested. The close button is not exercised either.

I'll extend the same test rather than write a new one, because it already holds the started Pro intent and the laid-out list. After the reward check, I feed RESULT_OK back for pro.intent through the shadow activity. Then I assert that a later item in the first group, index 9, is no longer marked isPro. To pin down that the upgrade is remembered and not just applied in memory, I build a second FilterActivty and check that item 19 is not Pro and item 17 is not an ad. Those positions are probably locked by default; I should confirm that against the group setup so the assertions mean something. I also need to check that the activity's result handling actually does this. At the end, clicking binding.close should leave the activity finishing. The test name changes to say all of this.